The hand-written GraphQL input adapters, including MenuInputAdapter for MenuSectionInput, call members and import packages that do not match Apollo Kotlin 3's public API. Examples are `writer.E(...)`, `Adapters.f(Adapters.i)`, `Adapters.a`, and the `json.JsonReader` / `json.JsonWriter` imports. Because of this they do not build against the real library and are hard to read. The adapters should use Apollo's public names and keep producing exactly the same JSON: the same keys, the same omission of Absent fields, and the same nested name object.

MenuInputAdapter's `toJson` writes the "id" key only when `id2` is `Optional.Present`. It always writes "name", passing `value.name2` through `LocalizedNameAdapter.obj()`, and always writes "menuId" from `menuId2`. It writes "deleted" only when `deleted2` is Present, and always writes "status" through `TimeZoneAdapter`. The key names are emitted through `writer.E`, and the values go through short, unclear members of `Adapters`. My reading is that `f` wraps an adapter for `Optional.Present` values, `i` is the nullable string adapter, `l` is the nullable boolean adapter and `a` is the non-null string adapter. I take these from the field types and the comments, so that is probably the mapping, and I will check it against the property types of MenuSectionInput.

Apollo 3 exposes these adapters as top-level objects, NullableStringAdapter, NullableBooleanAdapter and StringAdapter. It also provides `present()`, `obj()`, `list()` and `nullable()` as extension functions, and the JSON reader and writer live under `com.apollographql.apollo3.api.json`. I am switching to those rather than keeping an `Adapters` facade, because the facade is what fails to resolve. The extension style also matches how `LocalizedNameAdapter.obj()` is already called here. `writer.name` replaces `writer.E`.

The key strings stay exactly as they are, so the "2"-suffixed properties still map to "id", "name", "menuId", "deleted" and "status". The Present checks stay too. The difference between Absent, which omits the key, and Present(null), which writes JSON null, has to survive the rewrite. I do not touch the `TimeZoneAdapter` and `LocalizedNameAdapter` calls. The sibling adapters need the same treatment: PaymentTokenInputAdapter, NutritionAdapter, BasketInputAdapter and the others, and nested wrapper chains like usePerks have to keep their nullable and list order. A test should serialize a MenuSectionInput with Absent id and deleted, and check that neither key appears. It should then serialize Present(null) for deleted and Present for id, and check that "deleted" is null and "id" is a string.